Building file names and URLs in the download, splash, rating and font code goes through the project's own helpers, Strings.concat and StringBuilders.create/newBuilder, instead of plain Java string building. This makes a simple name like "story_" plus id plus extension hard to read and ties many classes to these helpers. The wanted outcome is plain Java concatenation with identical resulting strings.

In ClickAction, cases 4 and 5 build the download name with Strings.concat over StringBuilders.create("story_"), the activity id, and ".mp4" or ".png". The helpers hide what the call produces, and the comment above case 4 already has to spell out that the result is "story_123.mp4". I replace both calls with "story_" + listener.activity.id + ".mp4" (or ".png") and drop the two imports. The output should stay the same, because concat and the builder probably just append in order, though I still need to check that Strings.concat does nothing beyond appending and toString.

The same rewrite runs through the other users: the existing-file checks in ImageDownloadListener and VideoDownloadListener, ActionTask, the database URL in Splash_Act, RateAppListener and FontFileUtil. Where a builder is already chained or started, as in Splash_Act, ActionTask, RateAppListener and the FontFileUtil prefix, I keep a plain StringBuilder and append to it, and I use + elsewhere. Each class then loses its import of these helpers. The listeners check for the exact name that ClickAction downloads to, so a test should pin that "story_<id>.mp4" and "story_<id>.png" match between the check and the download.